The item adapters, starting with ReturnCarItemAdapterNew's row binding, call the list view holder through single-letter methods (o, k, c, h). Nobody can tell what they do without looking them up, and the code is hard to review or change safely. Binding should read through the view holder's descriptive API names, with row behaviour left exactly as it is.

Today convert() binds each search result through helper.o, helper.k, helper.c and helper.h. Reading how they are used, o sets text on a view, k takes a boolean for the icon_click view, c registers a child for click handling, and h returns a view. The other adapters use them the same way: CarTypeAdapter assigns h's result to a TextView, and ListCarAdapter casts it to a ProgressBar and a LinearLayout. That lines up with BaseQuickAdapter's BaseViewHolder methods setText, setGone, addOnClickListener and getView. ListCarAdapter also uses p with a boolean, which looks like setVisible. The meanings are my inference, and I still need to confirm that each descriptive method exists on the BaseViewHolder in use and has the same semantics. setGone versus setVisible matters most here, because swapping them would flip GONE/INVISIBLE behaviour.

I'm renaming the calls in place rather than wrapping the short names in helpers, since the library already exposes the readable API. The store-icon branches stay as they are, so every path still sets visibility and recycled rows don't keep stale state. icon_click keeps the condition viewMode != 1, and both icons stay registered as clickable children. The other adapters need the same treatment. A test or manual pass should check that rows with and without a store id show and hide icon_store correctly, that icon_click visibility follows viewMode, and that tapping either icon still reaches the adapter's child click listener.